The view pager binding no longer lines up with its parent `TabsBinding`. The layout's bound variable is the item, not a title, but this class still stores into and exposes a title. It also relies on a project-local text-setting helper, and copies of that helper live under different packages across the bindings. The class should set and read the item the parent declares, still showing it in the title text view. Text should be applied through the standard data-binding text adapter, so this binding builds against its parent and behaves like the other bindings.

Today `ViewPagerBinding` overrides `setTitle`, stores the value in a `title` field and sets its dirty bit 0x1. `executeBindings` then reads `title` and passes it to `BindingAdapters.setText` from an `adapters` package to fill `titleText`. `setVariable` routes variable id 23 to that setter. The pager and the tab dots come only from the id map, in slots 2 and 3, and get no values.

The parent is what has moved. `TabsBinding` probably now declares an `item` field and an abstract `setItem`, so the title-based override no longer matches anything there. The same cleanup is happening in sibling bindings, which drop several differently-packaged `BindingAdapters` classes. So I want this class to follow suit and not keep its own helper alive. I'll rename the override to `setItem`, assign to `item`, read `item` in `executeBindings`, and call `TextViewBindingAdapter.setText` on `titleText`. I could keep a `setTitle` shim forwarding to `setItem`, but nothing in the parent would call it and it would hide the rename. I also considered keeping the local helper just for this class, which would leave one stray dependency after the others are gone. I'll bring the javadoc and the slot and dirty-bit comments in line with the new name.

Behaviour should otherwise stay the same. The dirty flags still start at -1, so the first pass hits the 0x3 mask and writes the item to the view even when it is null. `setVariable` still maps id 23 and casts to `String`. I need to confirm that id 23 really is the item variable's id in the generated variable ids, because if it still means title, calls through `setVariable` would silently land in the wrong place. Any callers that used `setTitle` on this binding need updating, and the layout's variable name has to be `item`.

A test should bind through `setVariable(23, "x")` and through `setItem`. After pending bindings run, `titleText` should show the value. A null item on first bind should leave the view empty and not throw, and `setVariable` with any other id should return false.